The interstitial retry timer calls the ad object through unreadable single-letter methods (c, e) and imports AdManager from a bare ads package. That makes the show path hard to follow. It should use the real ad API names and the project's com.branora.ads package, keeping the behaviour the same.

Right now RetryTimer, when its countdown ends and canShowAd allows it, sets a fullscreen callback on adManager.ad and then shows the ad. The ad gets a SingleUseFullscreenCallback wrapping the waiting caller's listener if there is one, and the shared adManager.callback if not. If the ad can't be shown, it dismisses the progress dialog and notifies the caller. The calls are spelled ad.c(...) and ad.e(activity), so nobody reading them can tell which one attaches the callback and which one shows the ad. The import points at ads.AdManager, but the shared AdManager now lives in com.branora.ads.

I'm renaming rather than adding wrappers. The calls become setFullScreenContentCallback and show, and the import moves to com.branora.ads.AdManager. This lines up with SingleUseFullscreenCallback now extending FullScreenContentCallback, and with the rest of the code moving onto activity.adManager and com.branora.ads. The branching, the single-use listener and the dismiss path all stay exactly as they are. A test should check that the callback is set before show is called, and that the listener passed in fires only once.